The instructions fragment has several local names that say the wrong thing about what they hold, and that makes the code harder to read. The inflater cloned into the themed context is named as if it were the theme wrapper itself. The click handlers name their View parameter after the instructions view, although it is just the clicked view and goes unused. The D-pad key listener calls its key code parameter `i`. Please rename these so each name says what the value really is. Behaviour must not change: theming, paging and key handling stay exactly as they are now.

In `onCreateView`, the fragment wraps the activity in a `ContextThemeWrapper` with the StartPage Intro style. It clones the incoming inflater into that context and passes the clone to `ActivityInstructionsBinding.inflate`. The local holding the clone is called `contextThemeWrapper`, yet it is a `LayoutInflater`, not the wrapper. Anyone reading it could think the binding is being handed a context. `themedInflater` says what it is. `onNextInstructionClick` and `onPreviousInstructionClick` take a View they never use and call it `instructionsView`, which hints that it is the pager or some layout. These are method references for click listeners, so the argument is the clicked view, and plain `view` fits that.

`onViewPagerKey` has the `View.OnKeyListener` shape. Its middle `int` is the key code, but it is named `i`, and every comparison against `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` reads worse because of it. I rename it `keyCode` in the signature and at each use: the ACTION_DOWN branch that moves to the previous or next page, and the ACTION_UP branch that consumes the matching release. The parenthesisation in the ACTION_UP check is odd but harmless, so I leave the logic exactly as it is. The point here is clarity, not restructuring.

All of these are parameters or locals, so nothing outside the method can depend on them. Java method references bind by signature, not by parameter name. I don't need to touch the places that register these handlers, or any other file. The only real risk is missing one use of `i` and breaking the build, so I'll rename all of them together and compile. No new tests are needed because behaviour is unchanged. Any existing checks on D-pad paging and on the intro theme being applied should still pass as before.